The `get` and `post` overrides in `RetrofitRestClient` spell out the callback type with its full package path, `com.pelbevan.core.network.rest.client.EPaperRestCallback`. The rest of the code uses the simple name. The signatures should be easier to read and consistent with the surrounding code, with no change in behaviour.

Right now both `get` and `post` declare their callback parameter as `com.pelbevan.core.network.rest.client.EPaperRestCallback`. That noise makes the `RestClient` overrides harder to read than they need to be. Nothing in the method bodies depends on the qualified form. Each passes the callback to `Ensighten.evaluateEvent`, and `post` goes on to the looper-dependent `Handler` logic. Shortening the parameter type to `EPaperRestCallback` changes neither the signature nor the behaviour, as long as the name resolves to that same type.

That condition is the one thing to check. The file needs an import of `com.pelbevan.core.network.rest.client.EPaperRestCallback`, or must already sit in that package. No other type with the same simple name can shadow it, or the methods would stop overriding `RestClient`. A compile is enough to pin this down, with `@Override` in place, and the existing client tests should pass unchanged. A similar tidy-up in `FilesDownloadManager` removes the `FilesDownloadManager.this.` qualifiers on its cancel calls.